The JSON-array-to-list helper class in com.tormedex.utils has a meaningless name (c_2), and its methods are called a through f. Call sites in the search beans can't be read without opening the helper. Give the class and each method names that say what they parse.

SowingBook.parseJSON builds sowingBookInfos by handing the optional book_recommend array to c_2.a. The helper's doc comment says a missing array gives null and elements that are not objects are skipped. It has six static methods named a to f, each mapping an array to a list of one bean type, except b, which gives a list of strings. Nothing about c_2.a tells a reader that it yields SowingBookInfo. I'm renaming the class and every method after what it returns: parseSowingBooks, parseStrings, parseSearchKeys, parseSearchResults, parseSpecialRecommends, parseBooks.

This is a pure rename. The bodies and the shared parse routine stay as they are, so null handling doesn't change. Every caller has to move with it: SowingBook, SpecialRecommend, BookstoreSearchResultBeanInfo, RecommendBook and SearchResultItem. So do the comments that mention c_2. Other uses elsewhere in the project still need a search.

A test should pin down that a null array still gives null and that non-object elements are still skipped.